In the push setup, the GCM sender ID is called a "browser ID" in the code, both in the `GCMIntentService.init` parameter and in the shared constant it is read from. That name misleads anyone configuring push notifications. It should be called what GCM calls it, a sender ID, so the code is clearer to read and maintain.

Today `GCMIntentService.init` takes a parameter named `browserID`. When no registration ID is stored, it passes that value straight to `GCMRegistrar.register` as the sender ID. The value comes from `CommonValues.GoogleBrowserId`, whose placeholder value is already "YOUR_GCM_SENDER_ID". So the value is a sender ID and only the names are wrong. I rename the parameter to `senderId` and use it in the register call. Behaviour stays the same, because only an identifier changes.

The constant needs the same fix, so I rename it to `GcmSenderId`. Both callers have to change with it: `MainActivity` and `MainActivityTablet` each pass the constant into `init`. I should still search the project for any other reference to `GoogleBrowserId`, since the build breaks on any I miss. While I'm here, I'm also tidying other misleading local variable and field names in nearby activities, again with no change in behaviour. There is no new logic to test. A clean compile, plus registration still receiving the configured sender ID, is enough.